The share-invite accept/reject callback refers to Kotlin and RxJava types and methods through short, unclear names such as `m_2`, `.r(...)`, `.q0(...)`, `Intrinsics.f` and `A5.a_2`/`B5.a_2`. These do not match the published Kotlin stdlib, RxJava 2 or RxLifecycle 3 APIs, so the class is hard to read and does not build against those libraries. It should use the libraries' real public types and method names, in step with the sibling presenters being moved the same way. Accepting or rejecting an invite must behave exactly as it does now.

Today, when the Accept button of the accept dialog is pressed, `onAcceptClicked` shows loading on the activity. It then takes `shareModel.getAcceptedShares()`, passes it through `.r(...)` with the default lifecycle binding from `LifecycleActivityHost.LifecycleHostDefaults.bindLifecycleDefault`, and calls `.q0(...)` with two lambdas. Successes go to `AcceptResultHandler` and failures to `AcceptErrorHandler`. `onRejectClicked` follows the same pattern with `getRejectedShares()` and the reject handlers. Null checks go through `Intrinsics.f`, and `bindLifecycle` takes and returns types named `B5.a_2` and `A5.a_2`. None of these names tell a reader what they are, and they will not resolve against the real libraries.

The need is mechanical, but each name has to map to the correct real API. I read `N5.m_2` as RxJava 2's `io.reactivex.Observable`. The `.r(transformer)` call applies a lifecycle transformer, which is `compose`. The two-argument `.q0(onNext, onError)` is `subscribe` with Consumers for next and error. `Intrinsics.f(x, "name")` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `H6.Function1` is `kotlin.jvm.functions.Function1`. On the lifecycle side, `A5.a_2` and `B5.a_2` become `com.trello.rxlifecycle3.LifecycleTransformer` and `com.trello.rxlifecycle3.android.ActivityEvent`. This matches what the sibling presenters use: `SharedFoldersPresenter`, `SharingPresenter` and `FilePresenter` move to `compose`/`subscribe`, `checkNotNullParameter`, and the rxlifecycle3 types in the same way.

I am doing a straight rename and not reworking the flow, for example by replacing the `Function1` handler objects and the `forward*` static helpers with direct method references. The point is to keep behavior identical and the change easy to review. Reshaping how results reach `AcceptResultHandler` and `RejectResultHandler` would mix a readability fix with a logic change. The helpers keep their null check on `$tmp0` and simply invoke the function, so I leave their structure alone and only swap the check call.

There are a few details to get right. `bindLifecycleDefault` must really return something `Observable.compose` accepts. An rxlifecycle3 `LifecycleTransformer` implements `ObservableTransformer`, so `compose` fits. `subscribe` with two lambdas has to resolve to the `Consumer`/`Consumer` overload and not the one that also takes an `Action`. With exactly two arguments it does. The observables stay raw, so unchecked warnings are expected, as they are in the sibling files. `checkNotNullParameter` should throw on a null argument, naming the parameter, which is what I expect the old check did too.

The `bindLifecycle` override only compiles if `ShareInviteContract` declares the same rxlifecycle3 signature. `ShareInviteContract.EventHelper.dispatch` also has to accept an `ActivityEvent` and return a `LifecycleTransformer`. That contract and `LifecycleActivityHost` probably change with the rest of this move, and I still need to confirm it. The same applies to the return types of `shareModel.getAcceptedShares()` and `getRejectedShares()`, which must now be typed as `io.reactivex.Observable`.

A test should pin down behavior, not names. Pressing Accept shows loading before the request is subscribed. A success from the accepted-shares stream reaches `AcceptResultHandler`, and an error reaches `AcceptErrorHandler`, not the success path. The same holds for Reject with its own handlers. Passing null for `view`, `module` or `resolvedShare` to the constructor fails with the parameter's name. `bindLifecycle` returns whatever the contract's `dispatch` gives for a given `ActivityEvent`.